Two problems hurt rewarded video ads. If the user leaves the reward ad screen before its video is ready, the video does not start when they come back. Also, if the countdown tick arrives late and jumps past the moment the reward is due, the user is never credited. They then close the ad and get no reward. Wanted: a video interrupted before it was ready starts playing on return. Any tick at or past the reward point grants the reward, once, before the skip and close events. Users lose rewards they have earned today, which damages trust in the ad.

I think the activity only starts playback from a "ready" callback, and pausing discards that intent. So a pause arriving before preparation finishes probably leaves the player stopped after resume, because nothing remembers that playback was wanted. The reward logic probably runs on a periodic tick driven by the system clock. It looks like it grants the reward only when the remaining time hits an exact value, rather than when elapsed time reaches or passes the reward duration. A delayed tick jumps over that value, and the reward is never granted. Both spots still need a proper look to confirm.

My fix is to remember whether the player should be playing and honour that on resume, whether or not it was ready when the activity paused. For the reward, the comparison becomes a threshold crossing, with a flag so it fires only once. I could shorten the tick interval instead, but that only makes the missed window rarer and does not close it. An exact-match check will always lose on a busy main thread. The threshold has to be read in the same units the "adRewardDuration" extra uses, which the test gives in seconds. A tick arriving after the video ends, or a close before the threshold, should still leave the reward unpaid.

The test launches the reward activity with an "adRewardDuration" of 5 and a 10-second video. It pauses and resumes at once, then asserts that the video view in the container is playing. It runs 4 seconds of ticks, then moves the clock forward 2 seconds with ShadowSystemClock, so the next tick lands with 4 seconds left. After that it clicks close. It checks that the activity is finishing and that the events are exactly "show", "reward", "skip", "closed". That pins down both the resume behaviour and the late-tick payout. The shared adInfo field lets the new test reuse the cached ad built in setUp.